In the address management screen, every `onNext` callback names its response parameter `addressLisetBeanso`. The name is misspelled and, for the delete and set-default results, it is also misleading, because those callbacks receive a plain `BaseResBean` and not an address list. Renaming these parameters to say what each one holds would make the callbacks easier to read and maintain. Behavior must not change.

There are three subscriber callbacks in this activity, and all of them reuse the parameter name `addressLisetBeanso`. The first receives a `ShowAddressBean`. It checks `StringUtils.hasItems(getData())` and then either feeds the list to the adapter or shows the empty placeholder. The other two receive a `BaseResBean` after a delete and after setting a default address. Neither reads the parameter: they just call `loadAddressList()`, and the second one also toasts. Copying one name into all three suggests the code was pasted around, and it implies an address list where there is only a generic result.

I'll call the list response `addresses` and the two generic ones `result`. That matches the naming used elsewhere in this cleanup, such as `showResult(BaseResBean result)` in the login screen. I'm keeping `adapter.setData(beans)` as is, and I'm leaving the existing comments about reloading from the server alone. This is a rename of local parameters only, so nothing outside the file depends on it and no new test is needed. It is enough that the code compiles and the list, delete and default flows work exactly as they do now.